The sale register and sale edit tests each repeat the same five steps to pick a customer on the sale form: open the search, type the name, confirm, tap the row, go back. One shared way to do this is wanted, so a change to that flow is made once, not in every test.

Right now SaleRegisterActivityTest clicks tv_custname and follows the search screen with a 300 wait. It sets the name in et_search, fires IME_ACTION_DONE, asserts tapRow finds the name, then goes back to the form. SaleRegisterFinalActivityTest does the same on the edit form with "이영희". The two copies differ only in the form activity and the name. SalesShop already holds the shared shop setup for these tests, so a companion helper there that takes the form Activity and the name fits better than a new utility class. It needs its own imports for R, EditText, EditorInfo and assertTrue.

Inside the helper the assertion on tapRow stays, so a missing customer still fails the test. Once both tests call the helper, the EditorInfo import is no longer used in either test and can go. I still need to check each test for other uses of EditText before I drop that import too. What the tests check stays the same: the chosen customer has to be set on the form before the next steps run.